After I place an order on the exchange trade form, the available balance it shows does not change. It only catches up at the next wallet poll, so for a while the form offers funds that the order already holds. The balance should update as soon as the order is placed.

When assets load, `ExchangeViewModel.onAssetsLoaded` puts the same `AssetItemBean` instances into `_assetMap` that the asset cache holds. Placing an order locks the amount on the cached asset by mutating it in place, moving quantity between `available` and `holds`. The unlock counterpart does this with `BigDecimal` arithmetic. Because the trade page shares those objects, the new value probably compares equal to the old one, so no update is emitted and the form keeps showing the old text. The fix is for the trade page to hold its own copies. A lock on the cached asset then reaches the page as a changed value rather than a silent mutation.

I'll make `AssetItemBean` `Cloneable` and add a covariant `clone()` that wraps `super.clone()`. The `CloneNotSupportedException` cannot happen, so it becomes an `AssertionError`. Then `onAssetsLoaded` maps each asset through `clone()` before filtering. A shallow copy is enough if every field is an immutable String, like the ones listed; I still need to check the rest of the class. I prefer this over a hand-written copy constructor, which would have to be kept in step with every field. The test should place an order and check that the form's available text equals the wallet's new available balance at once, without waiting for a poll.